Two faults in the image load adapter. When blur is requested and the loaded drawable is not a bitmap drawable, loading crashes on a cast. Also, a URL already handled by the earlier asynchronous branch is wrongly fed into the base64 icon decoder as well. Each load should take exactly one path and never crash.

In the loading method, the branch that ends by registering an anonymous listener does not exit when it finishes. Control falls through into the code where the url's UTF-8 bytes go to the base64 icon decoder. So a URL the listener branch already handles is decoded a second time as base64. That probably produces either a second callback or an IOException that is only printed. The simplest fix matching the intended flow is to return right after that branch. I prefer that to wrapping the decoder path in an else, because it keeps the nesting flat.

In the success path, when mImageStrategy.blurRadius is above zero, the drawable is cast to BitmapDrawable unconditionally. Any other drawable type, such as an animated or vector one, throws a ClassCastException. I add an instanceof check to the blur condition. Non-bitmap drawables then skip blurring and fall to the existing else path, which presumably sets them unblurred.

Tests should check that the listener-branch URL never reaches the base64 decoder. They should also check that a non-bitmap drawable with a positive blur radius is set without throwing.